On the trade home screen, a failed quotation request is silently ignored, so the view never shows its empty-price state. Reloading quotations also seems to leave old market-status subscriptions in place, so pushes can pile up. Both should behave correctly.

In the presenter's quotation request, the ApiDefaultObserver's onError is empty, so the view gets no signal when loading fails. On success, the code builds a MARKET_STATUS filter with REAL_MARKET and re-registers the presenter with QuotationManager. The unregister call passes a bare this. Inside the anonymous observer, that is the observer, not the presenter. So the presenter's earlier registration is never removed. The register call right after it correctly uses TradeHomePresenterImpl.this, which makes the mismatch easy to miss.

The fix is to qualify the unregister argument as TradeHomePresenterImpl.this, so unregister and register act on the same object. In onError I call mView.onEmptyPrice() behind a null check on mView, since the view may already be detached when the request fails. A test should check two things. First, a failed request reaches onEmptyPrice. Second, repeated successful loads leave the presenter registered exactly once, so each push is delivered only once.